An ad's debug details can only be built piecemeal today. There is no single way to create one that also records where the ad ran (as an ActionConstants code) and how it was placed, both in the feed and among stories. Ad tooling needs a debug info that carries its surface and its feed and story placement details alongside the usual identifiers, tokens, text, score, position, gap and flags. That lets one object describe an ad's delivery fully, the way the other new feed placement types do.

AdDebugInfo keeps its details in a `fields` map keyed by name, with every value stored as a string. isBranded, for example, goes in through String.valueOf. There is a constructor that takes the map directly, and writeToParcel writes the details in the order the PCreatorEBaseShape8S0000000_8 reader expects, starting with `type.name()`. What is missing is any place to hold the surface code and the feed and story placement objects, and any way to build the whole record in one call.

I plan a constructor that delegates to the map constructor with a fresh LinkedHashMap, so insertion order follows argument order. It fills every scalar detail into `fields` under its own name, converting score, position, gap and the three flags with String.valueOf, as the existing code does for isBranded. The placement objects and the surface stay as public fields rather than map entries. They are structured values, not strings, and the surface is a nullable Integer because not every ad has a code. Null strings simply become null map values, so readers of `fields` should tolerate that.

Some things still need a look. I need to check what `type` ends up as through the map constructor, and whether writeToParcel and its matching reader should carry the new placement fields and surface. If they should, the write order and the read order must change together. A test should build an instance and check each key's string value, including "true"/"false" for the flags and the float form of score. If the parcel format is extended, it should also round-trip the object with null and non-null placement objects.